Several classes in the click-handling code have names that don't match their jobs. TitleListAdapter is really an expandable detail adapter. PopupUtils.setChecked only tints a radio button. The drop-down callbacks are called DatesCalculationPayAction and NestedLayoutBinding. Readers get misled, so the code should use names that say what each piece does, with behaviour unchanged.

In MultiActionClickListener, case 7 casts `owner` to TitleListAdapter and handles a TitleDescriptionModel payload. I'm renaming that adapter class to ExpandableDetailAdapter across the project, so this cast has to follow. I keep the local variable name `titleListAdapter` so the rest of the case block stays untouched. The exact/any words branch calls PopupUtils.setChecked on rbtnExactWords and rbtnAnyWords, but that helper only updates the radio tint. I'm renaming it to updateRadioTint, and these two call sites change with it. The true/false pairing and the isExactWordsRef assignment stay the same.

The same rename pass covers the showDropDown callbacks in SortByClickListener and DialogClickListener. Those become DropDownBooleanHandler and DropDownNameHandler. I considered wrapper aliases, but they would leave the old misleading names in place, so I'm renaming outright. Every other caller of setChecked and every other reference to the old adapter name still needs a look, or the build breaks. No logic changes. A test should check that clicking exact words still tints exact on and any off and sets the ref to true. It should also check that the case 7 click still works with the renamed adapter.